The shop list fragment, like the sibling video, coupon and comment lists, refers to the empty-page and bottom-tip nested classes by dollar-sign names. Its user-detail request is wired with unclear single-letter methods and scheduler holders, and the cover image is loaded through an unclear fully qualified loader class. This is hard to read and does not build cleanly as ordinary Java. I want the file to use the normal nested-class names and the usual RxJava subscribeOn, observeOn and subscribe calls, with the request still running in the background and results arriving on the main thread. Screen behaviour should not change.

In MiddleMyShopFragment, the imports and the adapter registrations name `BottomTipView$BottomTip`, `BottomTipView$BottomTipViewBinder` and `EmptyView$EmptyPage`. The request chain after `getUserDetail(userId, page, lng, lat)` calls `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(new MiddleShopSubscriber(this))`. The shop cover is loaded through `com.bumptech.glide.c_2.a(getActivity())`. These forms are unclear. Java source refers to a nested class with a dot, not a dollar sign, so the imports should name `BottomTipView.BottomTip`, `BottomTipView.BottomTipViewBinder` and `EmptyView.EmptyPage`. The registrations can then use the simple names `EmptyPage`, `BottomTip` and `BottomTipViewBinder`.

From the order and the comments, the request chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the subscriber. I plan to write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. CommentDialog names the schedulers with full package paths. Here I want to use short names, the same way LeftMyVideoFragment and LeftSendShopFragment are doing. That means I still need to check that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are imported in this file. If they are not, I need to add those imports or fall back to the qualified names.

For the image, I am importing `com.bumptech.glide.Glide` and calling `Glide.a(getActivity())`. I am keeping the `.a(...).a(...)` calls after it because I cannot yet say what they stand for. The usual Glide form is `with`, `load`, `into`. Whether `Glide.a` actually resolves against the Glide version this project uses still needs checking. The branch that loads only when `getThumb()` is not null stays as it is. A recycled row with no thumbnail still keeps its old image. I am not fixing that here.

The same renames apply in the sibling screens: LeftMyVideoFragment, LeftSendShopFragment and CommentDialog, including CommentDialog's `EmptyPage.NOPIC` use. Other users of these nested classes elsewhere in the project probably need the same treatment, so I should search for the dollar-sign forms across the whole tree. The registered types must stay the same: `UserDetailBean.StoreBean.DataBeanX`, `EmptyPage` and `BottomTip`. Items of any other type still fail when bound.

There is little logic to test. The main check is that the module compiles. Beyond that, a test should confirm three things. The adapter resolves a binder for each of the three item types. The user-detail request is subscribed on a background scheduler and delivers to MiddleShopSubscriber on the main thread. A DataBeanX with a non-null thumb triggers an image load, and one with a null thumb does not.